The material-only copies of custom recipes, registered under a prefixed namespace, should never show up in players' recipe books. The code that creates those copies and the code that hides or removes them refers to that prefix under several different names. All of it should use one shared prefix, so nothing can drift apart and show the copies.

Right now the recipe book filter walks the recipe and highlight lists of the packet. It keeps only the ResourceLocations whose namespace does not start with AbstractRecipeHandler.HIDDEN_NAMESPACE_PREFIX. The update-packet filter and RecipeHider check the same HIDDEN name. But the crafting and cooking managers build their alternate keys from PREFIX and NAMESPACE_PREFIX, and BukkitRecipeUtils strips FAKE_NAMESPACE_PREFIX. The hiding only works if these all hold the same string, and nothing makes sure they do. If one of them changes, the fake copies reach the client's recipe book.

I'm folding them into a single FAKE_PREFIX constant and pointing every reference at it. That covers this filter, the update filter, RecipeHider's isHidden and its match loop, BukkitRecipeUtils, and both managers. A shared name is less fragile than leaving the aliases in place. The check is still startsWith on the namespace, so behaviour doesn't change as long as the old names held the same value, which is probably true but worth confirming. A test should register a crafting recipe, then check that its prefixed copy is missing from both the recipes and highlights lists of the sent packet while the real recipe is still there.